The three member-list fragments (job training, events and members dashboards) each name the paging value differently: visibleItems, currentItems and lastItem. None of these names says what the value is. The fragments hand it to the listener unchanged as the paging offset, and they treat 0 as the first page. In the job-training fragment the listener's removeUnitOrJobEmployees parameter is also named just "i", where the events fragment calls it type. I want one clear, shared name for the paging value and a meaningful parameter name, with no change in behaviour.

In the job-training members fragment, loadMore(int visibleItems) checks that the adapter is not loading and that doLoadMore is true. It then sets the loading flag, notifies the adapter and passes visibleItems straight through to listener.onLoadMore together with the unit and type arguments. updateData takes the same value back and tests it against 0 in three places. A failed first page (null list) shows the noMember view and hides the list, while a failed later page keeps the rows already shown. A successful first page keeps newList by reference as selectedEmployees, and later pages are appended to it. An empty first page shows the empty state. The doc comment already calls the value "the paging offset", so the name visibleItems contradicts its own description. It suggests a count of rows on screen, which the fragment never computes or checks.

The fix is a pure rename to offset in loadMore, updateData and their doc comments. The events and members-dashboard fragments get the same rename, since lastItem and currentItems mislead in the same way. Those two fragments also have the name in their listener's onLoadMore declaration, so I rename it there too. The onLoadMore declaration in this fragment's listener probably needs the same look. In this listener, the parameter "i" of removeUnitOrJobEmployees becomes type, which matches the events fragment's declaration. I considered changing what the value means, such as passing a page index, but that would touch every listener implementation and the request code behind it. The problem is only in naming, so I keep the semantics.

Parameter names in Java do not affect callers or implementers, so nothing else must change for the code to compile. Activities that implement these listeners may still use the old names in their own signatures. That is worth a look for consistency but is not required. The comparisons stay exactly as they are: offset == 0 in the job-training and events fragments, and offset != 0 or offset == 0 in the members dashboard. No branch changes.

Because behaviour must not change, a test should pin down the existing contract. An offset of 0 with a non-empty list replaces the selection with that same list instance, and a non-zero offset appends to it. A null list at offset 0 shows the empty state, while at a non-zero offset it clears loading and leaves the rows visible. An empty list ends paging in both cases. loadMore should forward the offset unchanged, and only when nothing is loading and doLoadMore is true.